On the conversation screen, tapping a postback action button does nothing: the event is dropped and the button gives no sign of progress or failure. Form messages cannot be filled in and submitted either. Partial answers are not kept, and completed forms never reach the server. The screen should send a button's postback and show it loading, then done or failed, with the failed banner on error. Typed form answers should persist while the form is open, and a completed form should go out as the user's reply to that form. Without this, agents' interactive messages are useless.

Right now `ConversationScreenViewModel.dispatch` handles only sending text, loading more, retry and dismiss. Everything else falls into `else -> Unit`, including `SendPostbackMessage` and `SendFormResponse`, so the fragment has nothing to call for buttons or forms. `sendText` also builds the pending `EssentialMessage` inline: it resolves the user id from the conversation participant or the current user, makes a fresh local id, stamps the UTC time and wraps a `TextContent`. A form reply needs the same kind of message with different content.

So I'll pull that construction out into a `userMessage(content, metadata)` helper that returns null when there is no user id. `sendText` keeps its blank check, clears the composer and calls `send` as before. `sendForm` then reuses the helper with a `FormResponse(event.fields, form.id)`, where the form comes from casting the event's container to `messagelog.FormItem`. Because it goes through the existing `send`, a form reply shows as pending and fails the same way a text message does. I don't want a separate send path for it.

For postbacks, `ApplyPostbackStatusUpdate` already knows how to rewrite text and buttons rows from a status map, and it decides whether the banner shows. Its comment says only a failure shows the banner and that a failure drops every tracked status. I'll keep a `postbackStatuses` map on the view model and run that lambda's `invokeSuspend` synchronously inside `uiState.update`. `sendPostback` marks the action LOADING, runs `ScreenRequestTask` in `viewModelScope`, and then marks it FAILED when the result is an `ErrorResult`, otherwise SUCCESS. When the update asks for the banner, `failedBannerText` is set.

The subtle part is that `messageLog` is rebuilt from `itemsMapper.map` on every state rebuild, which would wipe any loading or done decoration. I'll wrap that call in `withPostbacks`. It returns the rows untouched when no statuses are tracked, and otherwise reapplies the map with a null action id. The behaviour for a null id needs checking in the lambda: it should re-decorate without inventing a new entry. The rows also have to be cast to `List<ConversationItem>`, since the mapper produces `List<Any?>`.

Form answers belong to the repository. On init I'll fill `formEntries` from `repository.loadConversationMap(conversation.id)`. `updateFormEntry` calls `repository.updateEntry` in a coroutine and then reloads the map, so the fragment, which is handed the same `formEntries` instance, sees current values. It returns early if no conversation is loaded yet. Outside this file, the fragment wires `onSendPostbackMessage`, `onFormEntryUpdate`, `onFormCompleted` and `onUriClicked`, and the form cells are built from `FormItem`. `ApplyPostbackStatusUpdate` also has to switch to `LoadState` and to the `MessageRow` and `messagelog.ConversationItem` types so these calls line up. I import `LoadState` here as `PostbackStatus` for readability.

Tests should pin down several things. A postback moves its button from LOADING to SUCCESS, or to FAILED with the banner shown and the tracked statuses cleared. A later rebuild of the message log, such as new messages arriving, keeps the decorations. A completed form sends one pending user message whose content is a `FormResponse` quoting the form's id. A form entry update is stored and shows up in `formEntries`. Finally, sending text still ignores a blank composer and still clears it after sending.